The GNSS reflow track upload options no longer match the shared helpers and the reporter they depend on. Their time formats, report URL building and uploadability check still go through older helper and reporter calls, while the rest of the location engine has moved to the common date utility and related helpers. The class should build the same formats and URL as before, and gate uploads on the reporter's reflow mode, so that reflow track uploads keep working after the consolidation.

Today ReflowTrackOptions builds its "HHmmss" and "yyyyMMdd-HHmmss" formats through DateFormatUtil.create. It joins the report URL with StringHelper.TextJoiner from UrlConstants.BASE_URL and either "/backflow/trajectory_uni" or "/backflow/trajectory", depending on isGnssReflowEnabled(). It allows an upload only when "enable_reflow_gnss_track" is on, ConfigManager2 is active and LocationReporter's getReportMode() equals 1. DateUtil already offers createFormat, which gives an English-locale SimpleDateFormat, and LocationDispatcher uses it for its file names. So I move the two format fields to DateUtil.createFormat and keep the patterns unchanged. I switch the URL joining to TextHelper.TextJoiner with the same arguments, so both endpoint paths and the debug log stay the same.

The uploadability check compares the reporter's mode with 1. What this task needs is the reflow mode, so I call getReflowMode() and keep the comparison and the other two conditions exactly as they are. I could leave a shim under the old names, but that would keep two ways of doing the same thing. Any other callers of the old helpers and of getReportMode probably need the same update, and that still needs a look. A test should check that the URL switches with isGnssReflowEnabled(). It should also check that isUploadable() is true only when all three conditions hold and the reflow mode is exactly 1, and that timeFormat and dateTimeFormat still give the same strings as before.